The dealer data classes (ModuleSetup, DealerInfo, PrivilegesInfo) do not use Codename One's storage API. They implement an interface with an unclear name, c.a.k.h, and call a helper, c.a.k.u, with one-letter methods. So the framework's Storage cannot save or load the dealer's details and module privileges. These classes should work as ordinary Codename One Externalizables. They must round-trip through Storage under "dealerInfo", "privs" and "moduleSetup", and data already stored in the current field order must still read back.

ModuleSetup implements c.a.k.h. Its method c writes moduleId, subModuleId and mobileMappedModule through c.a.k.u.Y, and also sets authorized to true. Its method b reads the same three strings back through c.a.k.u.I and sets authorized to true. Its method d returns version 0 and a returns "moduleSetup". These map directly onto com.codename1.io.Externalizable: c becomes externalize, b becomes internalize, d becomes getVersion and a becomes getObjectId. Y and I map onto Util.writeUTF and Util.readUTF. In PrivilegesInfo, E and X map onto Util.readObject and Util.writeObject. I could add a thin adapter that keeps the odd names, but Storage and Util.register only know the real interface, so I move to the real API throughout.

The byte layout and object ids must not move. I keep the same field order, the same ids and version 0, so files already written still read back. The comments in ModuleSetup and DealerInfo that name b() and c() need to be reworded to the new method names. Other references to c.a.k.* elsewhere in the project still need a look. For the test, I register the three ids as the app's init does, write a DealerInfo and a PrivilegesInfo, and clear the Storage cache so the files are really re-read. It then checks every field but signatureFlag via toString, and signatureFlag via its getter. It should also pin that a ModuleSetup built with authorized false comes back with authorized=true, because that flag is never stored.